The cross-room match message adapter still reaches into the old `room.RoomJoiner` class to report messages and to open the in-room user menu. Other room UI code, such as the seat controllers, is moving these calls to the room helper under `app.chatroom.room`. This adapter should follow so room features go through one place. Reporting and the user-menu behaviour must stay exactly as they are.

Right now `CrossRoomMatchTextAdapter` imports `room.RoomJoiner` and uses it twice. `reportMessage` calls `accuseMessage` with kind 1, or kind 2 for media types 2 and 27, and passes the user id, user name, summary, sms id and room id. The click path calls `showUserMenu` when the sender is in the current room and the context is a FragmentActivity. The seat controllers are switching to `app.chatroom.room.RoomHelper` for the same calls, so this adapter is one of the remaining callers of the old entry point.

The simplest move is to change the import and the two call sites to `RoomHelper`. I keep the arguments and the guards as they are: the media-type ternary, the `existsRoomId` check and the FragmentActivity cast. The else branch to `FriendHomeUI.startActivity` is untouched. I still need to confirm that `RoomHelper.accuseMessage` takes the same parameter order and types as the old method, because a silent reorder of user name or summary would only show up at runtime. I also need to search for any other `RoomJoiner` callers before the old class goes. A test should check that a report sends kind 2 for types 2 and 27 and kind 1 otherwise. It should also check that the menu opens only for senders in the same room.